The collect screens pass the module type to the server as hard-coded strings such as "article" and "topic". These literals are repeated across several activities. A typo in any one of them would quietly send the wrong module type. The values should come from one shared definition so every screen sends exactly the same strings.

In CollectExperienceActivity, both the article and topic loads call HttpMethods.getInstance().getAllCollectExperience with the same user_id, skey and app_name arguments. Apart from the subscriber, only the last one differs: a bare "article" or "topic" string. The comment in CollectActivity states this string is the only thing that separates the two requests. The same pattern repeats for "provider", "picture", "realcase" and "build" in the company, picture, real-case and build screens, and CollectActivity keeps its own copies of all of them. Nothing ties these copies together, so one mistyped value would only show up as wrong data from the server.

I'll put the module types in a separate constants class, Const2, rather than extending Const, which already holds APP_NAME. Each call site then imports it and references the named constant. CollectActivity and every collect activity change together. Each constant must keep its current string exactly, since the server expects those values. A simple test should check each constant against its old literal.